The splash screen code, like the rest of the app, carries redundant statements. It has a needless cast on `findViewById` and trims the ad-config response string twice. These add noise and warnings without changing behaviour. The code should be cleaned up so it reads plainly and behaves exactly as before.

In the splash activity, `proimg` is assigned from `findViewById(R.id.txtlogo)` with an explicit `(ImageView)` cast. The generic return type already infers the target type, so the cast is dead weight. In the response handler, `string` is built from `response.body().string().trim()` and then trimmed again on the next line. The second trim cannot change anything. I drop both. The positional parsing of the `#`-separated banner/fullscreen/native/appopen/pubid fields stays as it is, including how a body with fewer than five parts is handled.

The same sweep covers the other files too. It removes self-assignments like `context = context` in the adapters, redundant parentheses and casts, `toString()` on a String, and a two-step `maxSongsIndex` calculation. I'm not touching anything behavioural. A test would only confirm the splash still shows the logo and parses a sample body such as "a#b#c#d#e" into the same five values as before, with padded input still trimmed once.